When the topic list contains an empty (null) month entry, the row can still run its date code and crash or show stale content from a recycled view. A null month should render as a blank row, with no month title and no topics.

In getView, the adapter fetches the TopicMonthInfo at the position and wraps only the "Aideo" visibility step in a null check. The comment says so outright: the check guards only that step, not the date code that follows. So a null entry probably reaches code that dereferences topicMonthInfo and crashes. Even where it doesn't, a recycled convertView keeps the previous month's text and inner adapter, so the row shows stale data.

I'll add an early return right after the lookup. When the entry is null, I clear monthTextView to an empty string, set topicListView's adapter to null, and return convertView. I prefer this to pushing the existing null check further down, because it clears the recycled holder explicitly and keeps later code from having to recheck. The old check stays, though it is now always true, and I'll reword its comment to match. A test should pin down that a null month produces a blank row with no inner adapter, even when it is bound onto a view that previously held a real month.